The Kuaishou interstitial adapter no longer fits the shared ad-adapter API that the other network adapters now use. Its constructor still takes the old request-config and listener types, and it still uses the old names for the source-info hook, the readiness override, the log tag, the mute setting, the listener field, and the show, skip and load-failure callbacks. Sibling adapters such as the Kuaishou full-screen video and Baidu interstitial adapters use the unified names. This adapter needs to compile against that common API and keep exactly the same runtime behaviour, so it can join bidding like the others.

Right now the adapter's constructor takes an AdConfig and an AdListener3 and passes both to the KsBiddingAd super constructor. It overrides getAdInfo(), which reads the SDK's ad template through a private field via reflection, and isReady(). When it shows an ad it reads soundSetting: zero leaves the SDK default alone, and any other value calls setVideoSoundEnable with the opposite of "equals one". The many static helpers exist so the anonymous SDK listeners can reach the adapter's state. They read adapter.logTag and adapter.adListener, call markLoadFailed() and notifyLoadFailed(message), and the listener bodies call onShow() and onSkippedVideo().

The sibling adapters now use one vocabulary. KsFullScreenVideoAdapter, which also extends KsBiddingAd, takes AdRequestParams and AdEventListener2, reads volumeSetting, overrides isBiddingEnabled(), and calls onAdSkipped() and onAdClosed(). BaiduInterstitialAdapter overrides fetchSource() and uses tag. The shared base probably exposes only these new names, so this file no longer lines up with it. Each old identifier needs to map to its new counterpart: getAdInfo becomes fetchSource, isReady becomes isBiddingEnabled, soundSetting becomes volumeSetting, logTag becomes tag, adListener becomes listener, markLoadFailed becomes clearState, notifyLoadFailed becomes onLoadFailed, onShow becomes onAdShowed, and onSkippedVideo becomes onAdSkipped.

I will keep this as a pure rename and leave the structure alone. I could fold the twenty-one static accessors into direct field access now that the names change, or merge the check-then-call pairs like getShowCheckCallback and getShowCallback. Both return the same listener, so merging them looks harmless. But that is a separate cleanup, and a rename done in lockstep with the sibling adapters is easier to review. I will also keep the timing wrappers with their large thresholds and the StringDecoder.decode calls exactly as they are. I will not touch the reflective field lookup inside fetchSource, only the method name.

I need to be careful with the override annotations. If the base no longer declares getAdInfo or isReady, the old signatures fail to compile, which is good because it catches a missed rename. I also need to check that fetchSource and isBiddingEnabled have the same return types and throws clauses as in the base. The body of isBiddingEnabled keeps whatever it returns now. The volume logic must keep its exact condition: zero means leave the default, one means mute, anything else means sound on. One subtle point is that clearState is a fairly generic name for what used to be markLoadFailed. I still need to confirm that it does the same state reset on the load-error and empty-load paths. Both onLoadFailed and onLoadEmpty call it, just before onLoadFailed(message) reports the error.

Beyond this file, anything that constructs KsInterstitialAdapter, probably a factory keyed on network and ad type, has to pass AdRequestParams and an AdEventListener2. I should also search for remaining callers of the old static helpers, or of getAdInfo and isReady on this class. The other Kuaishou and Baidu adapters are moving the same way, so the whole set should build together.

A test should build the adapter with a stub AdRequestParams and a recording AdEventListener2. It should then fire the SDK interaction callbacks and check that onAdShowed and onAdSkipped reach the listener. It should check that a load error or empty result calls onLoadFailed with the message after the state is cleared. It should also check volumeSetting values zero, one and two against the play config's sound flag: untouched, disabled and enabled. Finally, it should assert that isBiddingEnabled returns the same value isReady used to.